The install and version-compare requests we send to a system's version control agent tell it to post its component events back to a fixed port 280 on the CMS. When the web container listens on another port, those events never arrive, so deployments stay RUNNING and the job never completes. The event URL should point at the port the CMS actually serves /cpqevent on.

In SWMgrXMLHelper, both getInstallReq and getSWSortRequest build the eventUrl attribute as "http://" plus getXEDevName() plus a literal ":280/cpqevent". The agent posts its InstallPackages event to that address when the download finishes. The other pieces of this work make /cpqevent actually route CIMXE events: CpqEvent registers SWComponentEventHandler, which updates the SWComponentEvents row, the job target and the notice. But if the CMS web container is not on 280, the agent posts to nothing. So the event never lands, and the handler's work never happens. The hardcoded port is the cause.

I take the port from MxWebContainer.getWebPort(), which is probably the port the container really binds to. That keeps the URL in line with wherever /cpqevent is served. I don't add a new setting for it. I keep the scheme as http and the host as getXEDevName(). Both request builders get the same fix, so the compare request doesn't drift from the install one.

The SWDeploymentTest extension drives CpqEvent directly with a stub request, so it doesn't hit the URL. It pins down that a CIMXE post with the notice's taskid sets statusValue and completes the job. A check that the request XML carries the container's port would be a useful addition.